The follow-up section on article pages sets its text line height through a custom `fontSizeLineHeight` argument. The shared text composable is moving to the standard `lineHeight` name, so this section's three text items should use it too. The aim is to keep everything compiling while the spacing looks exactly as it does now.

In `ArticleFollowUpSection`, three text calls take `fontSizeLineHeight`: the ellipsized question line, the "看回答" label, and the message line. Each sets its line height through `dimenSp`, giving 15 for the first two and 19 for the message. The shared text wrapper is probably renaming that parameter to `lineHeight` to match Compose's `Text`. Once it does, these call sites stop compiling. Because each call passes the argument by name, I can't fix this by reordering arguments or relying on a default. The name itself has to change at every caller.

I'll rename the argument in all three calls and leave the values, colors, `maxLines` and overflow settings as they are, so the layout does not shift. Before I finish, I'll search the project for any remaining `fontSizeLineHeight` uses. I also need to confirm that the wrapper passes `lineHeight` on to the text style the same way the old parameter did. A screenshot or layout test of this section should show that the row heights are unchanged in both light and dark mode.